The fade helper `alphaAnimateTo` no longer compiles against the newer Android SDK: its animator listener overrides take a nullable `Animator`, which the platform no longer declares. Its finish callback is also named `complete`, which is vague. Callers should pass it as `onEnd` and get the same behaviour.

Right now `alphaAnimateTo` cancels any earlier fade through `deleteAlphaAnimate()`, builds the animator with the given delay and duration, and attaches a full `Animator.AnimatorListener`. In `onAnimationEnd` it clears the tag first and only then invokes `complete` with the view, so the callback can safely start another fade. The listener methods are declared with `Animator?`. The newer SDK annotates that parameter as non-null, so Kotlin no longer treats these as overrides and the build breaks. I am changing all four signatures to a non-null `Animator`. I could switch to `AnimatorListenerAdapter` and override only `onAnimationEnd`, but keeping the explicit listener keeps this a signature fix with no change in behaviour.

While I am in here I am renaming `complete` to `onEnd` so the name says when it fires. Trailing-lambda callers are unaffected. Any caller that passes `complete =` by name breaks and probably needs a search. Cancel still does nothing, but Android calls `onAnimationEnd` after `onAnimationCancel`, so a fade cut short still calls `onEnd`, and that stays as it is. A test should check that `onEnd` receives the view and runs after the tag is cleared, so a fade started inside it is not cancelled.